The UI calls the translation helper and the shared premium components through names that carry odd version-like suffixes: ZeroTraceI18n22A, PremiumBodyText19D, PremiumSecondaryButton19D. These are hard to read and easy to get wrong. The cards should call them by plain names, with the same text, styling and behaviour as today, so the code is easier to maintain.

SocialJunkCard renders a summary body text, a bold green safe-mode note, a secondary button that opens the all-files access screen, and a scan button. The scan button is disabled while scanning, and its label switches between the progress text and the idle text. All strings resolve through ZeroTraceI18n22A.t(context, key), and the components come from PremiumBodyText19D and PremiumSecondaryButton19D. The suffixes seem to be leftovers with no meaning at the call site. I am renaming to ZeroTraceI18n, PremiumBodyText and PremiumSecondaryButton. I am not adding aliases or wrappers under the old names, because keeping two names alive defeats the point.

This card only consumes the names, so the real work is elsewhere. The declarations have to be renamed, and every caller has to move in the same step: the large-files, video, duplicate-photo, app-review and confirmation-panel cards at least, or the build breaks. Helpers like ztFr22A probably need the same look. The string keys, font sizes, colours and the enabled condition stay exactly as they are. A quick UI test should check that each key still resolves to the same text and that the scan button stays disabled while scanning is true.